ClientInfoLoader still maps from the old dto.ClientInfoResponse and returns the old model.ClientInfo. The server's client/info answer is now read as api.response.ClientInfo and mapped to app.model4.ClientInfo, so the loader should follow suit. Some callers also expect to reach it as getClientInfo(refresh).

Right now ClientInfoLoader is a UseCase2 over ClientInfo and Boolean. It wraps DocumentMapper2.INSTANCE in a new ClientInfoMapper on each call and maps the Single by casting each element to ClientInfoResponse. ClientInfoMapper now takes api.response.ClientInfo and returns app.model4.ClientInfo. The loader's imports and cast have to move with it. The response class has the same simple name as the model, so I drop the dto import, import the model from app.model4, and fully qualify api.response.ClientInfo in the cast.

Some callers call getClientInfo(refresh) instead of execute. I add a thin public getClientInfo(Boolean) that only delegates to execute, so TRUE still fetches anew and anything else uses the cache. That is cheaper than changing every caller. Other users such as CheckSelfTransferAccountsUseCase hold ClientInfoLoader, and they probably still need a look to confirm they expect the app.model4 type. A test should check that a mocked response is mapped through DocumentMapper2, and that getClientInfo(true) and execute(true) behave the same.